The close-friend level upgrade tips dialog tags and cancels its user-info request with a value taken from a `getTAG()` call. It should use the dialog's tag property directly, so the dialog keeps compiling and the request is still cancelled in onDestroyView.

Right now the dialog tags the getPickStarInfo call with getTAG() in requestUserInfo. It passes the same getTAG() value to RetrofitManager.cancelWithTag in onDestroyView. The comment there explains why: cancelling stops onRequestSuccess from calling requireView() after the view is gone. Probably BaseDialogFragment, in another file, now exposes TAG as a property and no longer has a getTAG() method. If so, these two calls break.

I'll switch both sites to TAG. Both must change together: if setTag and cancelWithTag get different values, the cancel silently does nothing and the destroyed-view crash can come back. I still need to check the base class to confirm TAG is the same per-instance value that getTAG() returned and not a shared constant. Otherwise cancelling could hit other dialogs' requests. A test should close the dialog while the request is still in flight and check that onRequestSuccess never runs.